BaseProvider still builds against the old framework names. It imports BackgroundTask and TaskCallback from the task package, uses StringUtil2, and calls the old background-task API. The framework has since moved these to the thread package, renamed the string helper to StringUtils, and renamed the task methods. Update BaseProvider to the current API so it compiles again. Request parsing and result delivery should work exactly as before.

BaseProvider handles a network response by creating a BackgroundTask with an argument of 1. Inside doWork it checks that the response is non-empty, and when a parser is present it sets the parsed data and marks the result successful. The task's completion override then calls listener.onResult(result). The DB path does the same non-empty and parser check, but on the calling thread. Both paths rely on StringUtil2.isNotEmpty, and the task types come from com.obdera.framework.task. The framework is consolidating these: BackgroundTask and TaskCallback now live in com.obdera.framework.thread, the completion hook is execute() instead of onComplete(), starting the task is schedule(...) instead of execute(...), and the string helper is StringUtils. That is why BaseProvider no longer matches.

I am doing a mechanical rename rather than adding shims or aliases, because the other callers are moving to StringUtils in the same pass. Keeping StringUtil2 alive would leave two names for the same check. The tricky part is that execute now means something different. The overridden execute() is the callback that delivers the result, and schedule() is what starts the work. I need to swap these carefully so the listener still fires only after doWork finishes. I keep the empty-response and missing-parser semantics as they are. I should still confirm that StringUtils.isNotEmpty treats null and empty strings the same way StringUtil2 did. A test should pin down that a non-empty response with a parser yields success and reaches the listener, and that an empty response does not report success.